The exit screen tests and the splash screen tests each carry their own private helper that copies the stored config rows, changes one value in the config row and builds an AppRun from the result. The two copies do the same work: one takes a key and a value, the other has "exitnativeadmode" fixed as the key. Any change to how a test sets up such a run has to be made in both places. The tests should share a single way to say "run the app with this one config value changed", so they stay short and stay consistent with each other.

ExitScreenTest has a static runWith(nativeAdMode) that calls AppRun.data(), puts the mode under "exitnativeadmode" in AppRun.row(data), and returns new AppRun(data). SplashScreenTest has an instance method runWith(key, value) with the same body, and it is used for "splashmode" and "fb_splash_inter". Both rely on data() and row(data) from AppRun, and those are exactly what the helper needs. So the duplication exists only because neither test class owned the shared setup.

I am putting the helper on AppRun as a static factory, with(key, value), next to data() and row(). That places it beside the row layout it edits, and any future test can use it too. I considered keeping the exit screen helper as a thin wrapper with the key fixed. I dropped the idea because writing "exitnativeadmode" at each call site keeps every test self-describing, and it costs only a few extra characters. The general key/value form from the splash test is the one to keep, because it covers the narrower case as well.

Some cases need care. The splash test passes an empty string for "fb_splash_inter", so with must put the value exactly as given and must not skip empty values. Since data() returns a fresh object on each call, changing the row should affect only that one run. The helper keeps the throws Exception signature, because the JSON calls it wraps can throw. Once no helper is left in either test class, both classes lose their org.json.JSONObject import.

Nothing about behaviour should change. Each converted test (the fb, admob and appnext native ads, the "off" layout hiding, the splash modes, and the empty-id failure) should pass exactly as before. If they do, that shows the shared factory builds the same runs the two local copies did. I need no new test. The existing ones already check that the changed value reaches the screens.